At startup, the app's premium display can be wrong, and the screen stalls. The result of asking Play whether the subscription is held is shown after a fixed one-second pause on the UI thread. That pause freezes the screen, and it may still be too short when Play answers slowly. Then the app shows the non-premium state even though the user pays. The premium status should be published as soon as Play's answer, or a failure, actually arrives, with no pause on the UI thread.

Today, onBillingSetupFinished checks that the response code is 0 and then starts the purchase query on a single-thread executor. Right after the try/catch, it posts publishPremiumStatus to the UI thread, whether or not the query's callback has filled isPremium yet. publishPremiumStatus first sleeps for 1000 ms, on the UI thread, and only then sets ThemeConfig.sortOrder from isPremium. The sleep is really a guess that the answer will arrive within a second. It blocks the UI for that second, and it can still publish the default false when the answer comes later.

I'll move the publish into the query callback itself, right after onPurchasesQueried has set the flag. The catch branch also gets its own publish, with isPremium set to false. That way each path publishes exactly once. Once it no longer runs early, the sleep has no purpose, so it goes. I prefer this to a longer wait or a latch, because the callback already marks the moment the answer is known. When setup returns a non-zero code, nothing is published from here. MainActivity's new query_purchase calls publishVersion before it starts the client, so the screen has an initial state either way.

Alongside this, the class needs to use the billing types the rest of the code now uses. The client becomes a_2, and the listener interface becomes BillingSetupListener. The result type becomes c, whose response code is read from field a. BackendDispatcher now calls QueryPurchaseListener.Companion.onPurchasesQueried with a Ref.BooleanRef, so that signature must stay compatible. A test should use a fake client whose query answers late. It should check that sortOrder is set only after the callback and reflects the acknowledged "subs" purchase. It should also check that the exception path publishes the non-premium state, and that the UI thread is never put to sleep.